The codebase has two near-identical linear layout managers for RecyclerViews, RecyclerViewLayoutManager and CustomLinearLayoutManager, used interchangeably. Screens like CircleArticleMineFragment should all use CustomLinearLayoutManager, with scrolling behavior unchanged, so maintainers work with one class instead of two.

In onActivityCreated, CircleArticleMineFragment builds a RecyclerViewLayoutManager with (getContext(), 1, false), attaches it to articleList, and calls setScrollEnabled(false) so the list doesn't scroll inside the outer page. The file already imports CustomLinearLayoutManager. CategoryActivity already mixes both classes in one method, which shows they overlap. Moving every caller to CustomLinearLayoutManager lets the duplicate go. I'm not changing how CustomLinearLayoutManager works. I only rely on it offering the (Context) and (Context, int, boolean) constructors, setScrollEnabled and setOrientation, because the callers I'm converting use all four.

This swap is one of many. CircleArticleListFragment, CategoryActivity, CategoryCopyActivity, IMContactsMineActivity and others get the same treatment, and any remaining references still need a look. Where the old import sat beside the new one, swapping it leaves a second import of CustomLinearLayoutManager. Java accepts that, but it is worth tidying. A test should check that the article list still lays out vertically and still does not scroll on its own once scrolling is disabled.